The FASTag job tests skip the real navigation. They start FastagActivity, HomeActivity and the transaction report straight from hand-built intents. One test even uses a bare AppCompatActivity to reach the report. Another forces the history fragment to start observing by hand. Because of this, a broken menu row, feature row or title-strip button would go unnoticed.

The tests should reach each screen the way a user does: from the bank's dashboard, through osta home's FASTag row, the profile menu, and the history button.

Two jobs are also still uncovered and need tests:
- Job 17: a dispatched tag's details show an activate option and the minimum balance.
- Job 18: an osta card on the FASTag home opens that osta's FASTag detail.

The history search result should also be checked to show a formatted date.

Right now each test in OstaFastagJobsTest builds its entry point by hand. FastagActivity gets a fresh Intent with "paymentSourceAdded" set to false. HomeActivity is built from a plain Intent, and HistoryFragment is dug out of the fragment manager and told to startObserving directly. The transaction report test is the oddest: it builds a bare AppCompatActivity, calls LoginNavigator.openFastagTransactionReport on it, and takes the next started activity. None of this goes through the rows and buttons a user taps, so it proves little about the wiring. The class-level @Config(application = Application.class) also forces a plain Application. I want to drop it so the tests run under the app's real setup, as the dashboard path probably needs.

The shared base already has openOstaFromDashboard. I am adding helpers there rather than in this file, because OstaHistoryScreenTest has its own private openHistory and both classes want the same thing. openFeature finds HomeFragment's feature_list, waits for it to fill, taps the row with the given title and returns the started intent. openProfileMenu clicks the title strip's third child to reach ProfileFragment, taps a row of menu_list and returns the intent. openHistory moves into the base as a protected static, and the private copy in the history test goes away.

Taps go through tapRow, which sends real MotionEvents. The lists' ItemClickListener reads touches, so performClick on a row would not fire. tapRow measures and lays the list out at a fixed size first, so the rows have positions.

In this file, a private openFastag goes from the dashboard through the "FASTag" feature row into FastagActivity. openTagDetails and the NETC-exception test both use it. The report test opens HomeActivity from the dashboard and takes its intent from the "FASTag transaction report" profile row. Both history tests use openHistory instead of calling startObserving themselves. That matters: if the history button did not make the fragment load, waitFor on the card list would now fail. Where the next started intent is read, I use StartSupport.nextStarted with a description, so a missing start fails with a readable message instead of a null.

For the history search, counting one result is not enough. I lay the results out and compare the row's date_text against DateUtils.formatDateTime of the osta's issueTime. That pins down that a formatted date appears and not raw milliseconds.

Job 17 needs a tag with status "5", which is probably the dispatched state. Its details page should say "ACTIVATE" in v0, hide d1, and show AppUtils.formatAmount(100.0) in Q6. The 100 is presumably the stub's minimum balance, and that still needs checking against the stub server.

Job 18 pays with the card before FastagActivity opens, so the card list has exactly one osta. Tapping that card must start DetailFastagOstaActivity with the card id in "osta_card". It must also carry an OstaCard in the "INTENT_POSITION" bundle under "intent_position" whose osta number matches the payment. Building that activity from the intent at the end confirms it can start with what it is given.